In the home project header status code, several values carry names that hide what they hold. The slide distance is called "position" or "self", and the import result counts are called headerLeft, headerTop and so on. Rename them so the status logic reads correctly and is easier to maintain.

HeaderStatusRunnable stores an int it calls position and hands it to HomeProjectHeaderStatusView.onStatusLayoutPosted. The caller, slideLayout, fills it from getHeight(), keeps it in a local called self, and uses the same value as the translationY slide distance. So the value is a height, not a position. Calling it position suggests a coordinate or list index and invites misuse, so I am renaming the field, the constructor parameter and the create factory parameter to height. Behaviour does not change, and the factory still returns a plain Runnable.

The same naming problem exists in the import event handling. headerLeft, headerTop, headerRight and headerBottom actually hold the import, registered, collector and investor counts, so those get clear names too. onStatusLayoutPosted's parameter probably needs the same rename, and I still need to check that. No test is needed beyond confirming that the reset after the slide still receives the view height.